The shared particle colour constant is named WHITE, but its value is pure red (1, 0, 0, 1). Glowing ores, power blocks and smoke blocks pass it expecting red, redstone-style dust. The misleading name invites misuse and confuses readers, so it should say what it actually is.

In Rgba, the static constant WHITE is built as new Rgba(1.0F, 0.0F, 0.0F, 1.0F). That is full red with zero green and blue at full alpha, not white. GlowingOreBlock's particle loop passes it to level.addAlwaysVisibleParticle at each face offset. PowerBlock does the same for its horizontally offset particle, and SmokeBlock hands it to the ParticleBlock constructor. The constant's value is already red, so behaviour is correct and only the name is wrong. Anyone reading WHITE at a call site would expect white dust.

I'm renaming the constant to REDSTONE rather than changing its value to real white, because every current caller wants the red redstone look. I'm also not adding a second constant, since nothing here needs white. The rename means every reference has to be updated. I've covered GlowingOreBlock, PowerBlock and SmokeBlock, but the rest of the project still needs a search for remaining uses of WHITE. A test should check that REDSTONE keeps the components (1, 0, 0, 1) and that these blocks still emit particles with that colour.